The locked-lesson alert builds its rounded category background with the `shapes.ShapeBuilder` helper. Other screens draw the same kind of background with the drawable toolbox builder. The alert should use that same library so the category badge looks the same with one shared dependency.

Right now BlockedLessonAlertFragment, when `isCategory` is true, makes `llCategory` visible. It then sets its background from `ShapeBuilder(8)`, setting `properties.solidColor` to the category color and `cornerRadius(15.dpToPx)` before `build()`. The argument 8 is unclear to me and means nothing at this call site. Elsewhere, the lesson view holders, ChallengeFragment and HTMLAppCompatTextView are moving to `top.defaults.drawabletoolbox.DrawableBuilder`. Keeping this one call on the old helper would keep a second shape API alive only for this dialog.

The smallest move is to swap the import and construct `DrawableBuilder()` with no argument, keeping the `apply` block as it is. The view holders set `properties.solidColor` and `cornerRadius(...)` on `DrawableBuilder` in the same way, so that block should still compile. I still need to check that the default shape is a rectangle, because the view holders set `properties.shape = 0` explicitly. A screenshot or UI check should confirm the category badge keeps its color and 15dp corners.